Models registered through the factory's two-map constructor can't be created. Asking for a registered model fails, and asking for an unregistered one raises a cast error rather than the usual "Unknown model class" IllegalArgumentException. Both forms of the factory should resolve and reject models the same way.

Right now `create` looks for the exact class with `creators[modelClass]`. If that misses, it scans every entry and casts each key with `it.key as Class<*>` to check `isAssignableFrom`. The map is typed `Map<Any, CreatorProvider>`, and the two-map constructor probably keys its creators by class name rather than by class object. So the exact lookup never matches a model registered that way. The scan then hits a String key, and the hard cast throws ClassCastException instead of either finding a creator or reaching the intended IllegalArgumentException.

I could change the two-map constructor to key by class instead. But I'd rather have `create` accept both key kinds, since the constructor's shape is established. So `create` tries the class, then `modelClass.name`, then the subclass scan with a safe `as?` cast that skips non-class keys. The catch is that name-keyed entries get an exact match only, never the subclass fallback. The comment should say so. A test should build the factory through the two-map form, confirm the registered model is created, and confirm an unregistered local ViewModel still gets IllegalArgumentException.